The playlist class has gathered many alias methods that do the same thing: several names for the current index, for moving to the previous or next track, for looking up an item, for the asset folder, and for shuffle mode. Each screen picks different ones, which makes the class hard to read and change. We want one name per operation, with the aliases dropped from the playlist class and its builder. This podcast screen must keep working exactly as it does now: same track selection, same ringtone folder, same shuffle toggling and saved state.

This screen talks to its playlist through old alias names. It calls setCurrentTrack, getCurrentTrack and isCurrentTrack for the current position, previousTrack and nextTrack(AdvanceMode.MANUAL) for stepping, indexOfItem to find the service's item in a freshly built playlist, getAudioFolder for the ringtone service extra and the asset path, and setShuffleMode and getShuffleMode for the playlist mode. It builds playlists with PlaylistExpander using setPath, setShuffleMode and setActivityClassName.

The playlist class is being reduced to one canonical name per operation. Most of the removed aliases were pure delegates. getAudioFolder went through getFolder to getId. indexOfItem returned indexOf. getCurrentTrack, setCurrentTrack and isCurrentTrack wrapped getCurrentIndex, setCurrentIndex and isCurrentIndex, and previousTrack called moveToPrevious. Once they are gone, every call here breaks the build, so each one has to move to the surviving name. nextTrack probably maps to moveToNext in the same way, and the playlist's shuffle accessors probably map to getPlaylistMode and setPlaylistMode. I should confirm both in the class before switching. The builder methods need the same treatment: setId, setPlaylistMode and setOwner. I still need to check that the builder's old names are really going away and that the new ones take the same arguments.

Keeping the aliases and quietly preferring the new names would leave the clutter that prompted the cleanup. Renaming the canonical methods to the names this screen already uses would break the other screens that already use the canonical ones. Radio115198 and Podcast13666 are moving to the same vocabulary (moveToPrevious, moveToNext, isSamePlaylist, getItemUri, getId, setCurrentIndex), so the direction is settled. I rename only the playlist calls. The activity's own getShuffleMode(), the local shuffleMode variables, and audioService.getShuffleMode() belong to other types and stay as they are. So do the intent extra keys, including the "AUDIO_FOLDER" key and the "currentTrack" preference key, so saved state and the ringtone service keep reading the same values.

There are a few edge cases. Dropping the indexOf(String) overload leaves indexOf taking only an AudioItem, so the lookup by reference stays unambiguous. The fallback to indexOfUri with the item's URI is unchanged. In the menu path the folder falls back to BASE_PLAYLIST_FILENAME when the playlist is null, and that stays. Because getAudioFolder returned getFolder, which returned getId, the folder passed to the ringtone service and used to build the asset path is the same string as before. The isValidIndex guard before setCurrentIndex, and the -1 checks before using the current index, are untouched.

Other screens and services that used the removed names, such as getCount, getName, getEntry, isCurrent, setPosition and the static exists, still need a look, since they will also stop compiling. Their failures should show up when the project is rebuilt.

A test should pin down three things. Playing a track sets the playlist's current index to the tapped position. After a reload, the current track carries over: first by the old index when it still points at the service's item, otherwise by reference, then by URI, and it stays unchanged when none match. The ringtone intent's folder extra equals the playlist id. Toggling shuffle should still change the playlist's mode, and the persisted "currentTrack" value should still be the current index.